The scratch-card voucher screen is out of step with the helpers and libraries it uses. The availment request's "h_bit_date" carries only a date with "+05:30" appended, though the field should hold a full date-time. The screen also uses the scratch view's reveal callback under an old name, and its image loading uses calls that don't match Glide's usual API. The screen should send a proper timestamp, post the availment when the card is fully revealed, and show the voucher logo and celebration GIF, consistent with the cashback scratch card.

Today `sendAvailmentRequest` builds the request map with `h_bit_date` set to `DateUtils.getCurrentDate()` plus a fixed "+05:30". The name suggests a date without a time of day. Once the offset is appended, the value reads like a timestamp but probably lacks the time part. The Javadoc describes the same thing. The cashback scratch screen is moving to `DateUtils.getCurrentDateTime()` for its own `h_bit_date`, so I'll use that here too and update the Javadoc. I still need to check that `getCurrentDateTime()` returns a value with no offset of its own, so that appending "+05:30" doesn't double it. The `SimpleDateFormat` set to UTC and the unused `dateString` nearby don't affect the request, so I'll leave them alone.

The reveal listener overrides `onRevealComplete(ScratchView)`. In the cashback activity the same listener's method is being renamed to `onReveal`, and `ScratchView` comes from `com.Renvivan`. This file uses `ScratchView` without importing it, so the type probably doesn't resolve here. I'll add the `com.Renvivan.ScratchView` import and rename the override to `onReveal`, keeping its body as it is. It still calls `sendAvailmentRequest(memberToken, fedId)` on full reveal rather than at the 60% mark. The existing comment notes that `scratched` can become true before any request has been sent. That timing isn't part of this task, and I'm not changing it.

The image loads are written as `com.bumptech.glide.b.w(...).s(...).y0(...)` and `...l().C0(...).y0(...)`. These names are unclear and don't match the Glide API that the cashback activity imports as `com.bumptech.glide.Glide`. I'll express them as `Glide.with(ScratchCardActivity.this).load(productLogo).into(logoView)` for the logo and `Glide.with(ScratchCardActivity.this).asGif().load(R.drawable.rewards_gif_transparent_resized).into(gifView)` for the GIF. The alternative would be to keep the unclear calls and wrap them in a helper, but that adds indirection without making the intent any clearer. The logo load sits inside a try/catch that swallows exceptions, so a bad logo URL or load failure still leaves the rest of the card populated.

Other files need matching updates, and some are already in hand: the cashback activity's bit date, its screenshot helpers and its listener rename, plus `IRewardsActivity`'s move away from `CashbackScreenshot` and the older `DateUtils` formatters. A test should check three things. First, `h_bit_date` has a time component and ends in exactly one "+05:30". Second, the `onReveal` callback triggers exactly one availment post. Third, a card with a product logo and the GIF drawable both load into their views.